Across the SAL task classes (CCILSignInTask, ResetPasswordTask, IRPCustomerInfoTask, CheckAuthTask, SetNewPasswordTask), the local parser inside each parse() method is named SALParser. That is an upper-case local name, and in SetNewPasswordTask it is identical to the class it holds. This confuses readers and breaks Java naming conventions. Every task should use an ordinary lower-camel-case local name, with no change in behaviour.

In CCILSignInTask.parse() I create an AuthServicesParser as a local called SALParser. I then call parse(0, ...) on a 200 response, parse(41, ...) on a 489, and parseErrorResponse otherwise. A local variable in PascalCase looks like a type, and it matches the SALParser class name. In SetNewPasswordTask it reads as "SALParser SALParser = new SALParser()", which is legal but muddled, because it shadows the type name inside that scope. The fix is a pure rename to parser in every task. A reference I forget would probably fail to compile, or in SetNewPasswordTask would resolve to the type and call a static method, so every use has to be caught.

I choose the short name parser over something like authParser because each method has exactly one parser and the declared type already says which kind it is. Nothing else changes: response codes, branch conditions, the checkAuthModel handling and the logging stay the same. No new test is needed. The existing tests for each task's parse paths (200, 489 and error) should pass unchanged, which confirms the rename is behaviour-neutral.